The workflow state filter in the query results shows missing or wrong labels for some states. The resource keys it builds from the enum constant names don't match the existing workflow state translations. Each state should show the same localized label that users see elsewhere.

Right now getValueName builds the resource key by concatenating "WorkflowState." with state.name(), which yields keys like WorkflowState.UNDER_REVIEW. The translations I want to reuse use camel-case keys such as WorkflowState.underReview. Some of them also don't follow the constant names at all. EDITABLE is labelled "maintenance" and UNDER_REVISION is labelled "rejected". So no string transformation of the enum name can produce the right key.

An explicit switch over the known states is the clearest fix. It maps DRAFT, NEW, EDITABLE, UNDER_REVIEW, UNDER_APPROVAL, UNDER_REVISION, APPROVED and ARCHIVED to their keys. For any state added later, the default branch falls back to the raw state.name(). That keeps the filter from asking Babel for a key that probably isn't defined.

I should still check that every one of these keys exists in the bundle this Babel loads.

A test should pin the mapping for each state, especially the two irregular ones, EDITABLE and UNDER_REVISION.